The catch blocks in SeriesPlayerActivity name their exception variables `localException`. That does not match the short `e` used in ordinary Java code, and it makes the player code harder to read. The wish is for consistent, conventional exception variable names across this activity and the database helpers, with no change in behaviour.

Three `catch (Exception localException)` blocks in SeriesPlayerActivity are empty. One wraps the PlayerConfig setup and the `videoPlayer.setSettings` call. One follows the `native_profileBegin` call. One wraps the teardown that ends with `native_profileEnd`. None of them uses the variable, so the name only adds noise. I'm renaming each one to `e`, the idiomatic choice, to match the same cleanup in PlaylistDatabaseHelper and MovieDatabaseHelper, where `localSQLiteException` and `localSQLiteDatabaseLockedException` also become `e`.

I'm leaving the `UnsatisfiedLinkError localUnsatisfiedLinkError` catch as it is. It sits in the same try block as one of the `Exception` catches, but renaming it to `e` as well would not clash, since each catch parameter has its own scope. It also falls outside the narrow scope here. Filling in the empty handlers is a separate concern. A rename of an unused local cannot change behaviour, so a successful compile is the real check. No new test is needed.